The my-stocks tests no longer pass against the app as it behaves under Robolectric. The stock tab's `R.id.sublist` is no longer the list itself: it is a container with a column header over the rows. Screens opened from list taps, index taps and dialog buttons arrive a little later than the tests expect. The home screen also binds the offline-download service, which Robolectric does not bind by itself. The tests should again check the quote list, sorting, chart navigation, editing and deletion, exit, and home sync. They should not fail because of timing or missing bindings.

Right now the tab tests cast `tab.findViewById(R.id.sublist)` straight to a `ListView`. That view is now a container: a column header sits at child 0 and the stock rows sit at child 1. The cast breaks before any assertion on names or prices runs. I'll add one small private lookup that takes the second child of that group as a `ListView`. Both the sorting test and the edit test then use it, and neither test walks the hierarchy itself. Reaching child 1 assumes the layout keeps the header first. If the layout changes again, this one place is where it shows up.

The second problem is timing. The test checks `nextStarted()` right after `performItemClick` or `performClick`. For taps that start a screen through the main looper, or through a dialog button, nothing has been recorded yet at that moment. I'll wrap that call in a helper that polls with `waitFor` for up to 3000 ms and returns the intent once it appears. It covers the chart opened from the 贵州茅台 row, the index screen opened from `stock_sz_ll`, and `MyStockEdit` opened from `edit_btn`.

The exit dialog gets the same treatment. `tab.isFinishing()` becomes a `waitFor` on `isFinishing`, matching how the feedback test now waits for its screen to finish. After the delete confirmation, the old fixed 100 ms sleep becomes a wait until the list has two names. That check is what the next assertions actually depend on. The assertions on `getStockRecent` and the row order stay as they are.

Setup order matters too. `AppTestSupport.online()` now calls `Utility.getInstance()` so that its static Handler lives on the main looper. Anything that initialisation might read, such as `Utility.screenHeight`, should already be set before that call. So I'll set `screenHeight` to 800 and clear `Utility.isSyn` before `online()`, instead of setting the height afterwards. Resetting `isSyn` also probably keeps one test's sync state from leaking into the home-sync test.

For the home-sync test, `HomeActivityGroup` binds the offline-download service alongside the data service that `online()` covers. `online()` already registers a binder for `OfflineDownloadService`. To be sure the home screen gets a bound service, I'll add a static helper that registers a freshly set-up `OfflineDownloadService` binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. I'll call it right before launching the home group. This is more local than changing the shared support again, and it documents why the test needs it.

I'll keep both new helpers package-visible and static in case sibling tests want them, but nothing else has to change in this file. The tests should still pin down the same behaviour:
- three stocks in the expected order, with sorting by change both ways;
- the chart intent carrying inner code 1003, and the index intent carrying 2185;
- deletion leaving "1002,1003" and the list 招商银行, 贵州茅台;
- the first home sync pulling 1004 and uploading 1001 to 1004.

The waits are bounded, so a real regression still fails rather than hanging.